Thread dumps taken through Jolokia list stack frames the way StackTraceElement prints them, without the leading "at ". Our frame parsing only knows the jstack "at " form and the forced "- " form, so those frames are dropped. They should be recognized as frames too.

The frame extraction in ThreadUtil returns a frame for a trimmed line that starts with AT, or one that starts with FORCED_FRAME when the dump is forced-formatted. Any other line gives null. In a Jolokia dump every frame is a bare "pkg.Class.method(File.java:123)", so none of them are recognized. I can't treat any line that matches neither prefix as a frame, because thread headers, "Locked ownable synchronizers" and blank lines would slip in.

So as a last fallback I match the whole trimmed line against a pattern. That pattern is an identifier-like run (word characters plus $ . @ / < >, to cover inner classes, lambdas, module/loader prefixes and <init>) followed by a single parenthesized group with no nested parentheses. Headers carry quotes, spaces and "#" and so should fail. The tests should check that bare frames such as "Native Method", "Unknown Source" and module-prefixed ones are accepted. They should also check that quoted thread headers and "java.lang.Thread.State: RUNNABLE" are still rejected.